When COUNT is applied to a window-valued argument, the type checker reports the argument's own type as COUNT's result type. A count is always an integer. Checking should give COUNT a big-integer scalar result, so that later type rules treat counts of non-numeric windows correctly.

In CountFunction's check path, a WINDOW-kind argument returns a CallResult whose ColumnSpec keeps the token and SCALAR kind but copies rawArg.getType(). COUNT of a window of strings or booleans therefore comes out as a string or boolean scalar. The ColumnSpec rules decide from the type what an operator accepts: typesMatch requires isNumeric, and isEquatable requires equal types. So an expression like COUNT(names) + 1 would be rejected, and COUNT(flags) == true would be accepted. The result type should be fixed at ValueType.BIG_INT, which matches what counting produces at runtime. I am not deriving it from the argument. The kind stays SCALAR and the diagnostics list stays empty.

This needs the ValueType import. I still need to check whether the non-window path returns a consistent type. Tests should cover COUNT over string, boolean and decimal windows. Each should check to BIG_INT SCALAR, and COUNT(x) + 1 should pass the arithmetic rules.